Several test classes each read an item's label text by hand, casting a found view to TextView and calling getText().toString(). Two of them even keep their own private copies of the same helper. This repetition clutters the assertions. Reading a label's text should be one shared, short call for every test.

Right now MainActivityTest has a private text(position, id) that casts item(position).findViewById(id) to TextView and returns its string. Yet one of its assertions still spells out the full cast inline. StartApp has its own static text(View, id). AppItemTest, WallpaperItemTest, RingtoneItemTest and LikeAndCategoryModeTest each repeat the cast on view(position, id). All of these subclass RunningApp, which already offers view(position, id). The natural home for a text(position, id) helper is there, next to view, built on view, with package visibility like its neighbours. I considered keeping StartApp's View-taking form, but every caller has a position, so the position form is enough.

With the helper in the base class, MainActivityTest's private copy has to go, because a private method can't override an inherited package-private one with the same signature. The inline cast also becomes text(0, R.id.number_like_img). StartApp's loop calls text(i, ...) directly, with i ranging over list().getChildCount(), just as getChildAt(i) did. Its unused TextView imports drop out too, and RunningApp gains that import. Behaviour must not change. The existing assertions, such as "50 T", "20 T", "25 $" and the like counts, should still pass unchanged, and that is what a test run should pin down.